The click dispatcher no longer matches the APIs it calls: the cart fragment's view model, the personal-data request's rg and second-phone fields, and the contextual message helper's parameter names have changed. It must build again and behave as before for coupons, profile updates and verification prompts.

DispatchClickListener reads frag.cartViewModel as a property when applying a coupon. It assigns req.rg and req.telefone2 when saving an extended profile. It passes iconRes = 0 to showContextualMessage when the verification code is missing. The cart fragment probably now exposes its view model only through getCartViewModel(). The request type probably now offers setRg and setTelefone2 instead of assignable properties. showContextualMessage appears to take requestCode where this call named iconRes, so the named argument no longer resolves. NavigationClickListener reads the same view model and needs the same switch to getCartViewModel().

The fix is to call the accessors directly and rename the argument to requestCode. I will not change the fragment or request back to properties, because other callers probably depend on the new shape. I still need to check that requestCode = 0 means what iconRes = 0 meant, and that no other call site still uses iconRes. The extended-profile branch should still set rg and telefone2 only when extendedProfile is true. A test should confirm that the second phone equals cleanPhone, and that the coupon still launches CouponApply with the trimmed text.